The menu screen still depends on helpers with unclear names for two things: getting its programs view model, and laying out each category section. These are tw.r4_2.f, ui.layout.V_2.a and androidx.compose.foundation.layout.c_2.h. Readers cannot tell what these calls do or what their arguments mean. The call sites should use the plain Compose names that other screens are moving to. Behaviour must stay the same: the same view model from the same owner and creation extras, and sections with the same height cap and bottom spacing.

Today MenuScreen gets WelveViaProgramsV2ViewModel through tw.r4_2.f. It passes the class, the owner, null and the creation extras. The extras are the owner's defaults when it is a HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. When the category list is not empty, each section goes through ui.layout.V_2.a. Its modifier comes from c_2.h(Modifier, 0.0f, 10000f, 1) with bottom-only padding of sectionSpacing(). The content is a composableLambda around ComposeSectionLambda. I plan to route both calls through the shared ComposeBridge that other files already import. I will write the modifier as Modifier.heightIn(max = Dp(10000f)), which needs a heightIn import.

For the view model, the bridge call takes one more null and two trailing zero flags. I read the two nulls as key and factory, but I still need to check the parameter order against ComposeBridge.viewModel. The extras logic stays as it is. For the section, the old height call passed 0.0f as the minimum with a mask of 1. I read that bit as "minimum left at its default", so passing only the max is probably the same thing. The comment says the limits span 0 to 10000, so I will confirm that an unset minimum behaves like 0 here. The 1572864 and 62 flags and the null or zero arguments stay the same. FlowRow expects its content typed as Function3<FlowRowScope, Composer, Int, Unit>, so I cast the lambda to that type. The ComposeSectionLambda must accept that receiver without failing.

A test should render a category section and check two things. It should have the sectionSpacing bottom padding and no other padding, and it should not grow past the 10000 height cap. It should also check that the screen gets the same view model instance from a given owner as before.